The report action classes rely on two single-letter names that make the code hard to read. One is the protected engine field `E` inherited from the abstract action base class. The other is the statically imported `Logger.T` trace flag. In `RunReportAction` and its sibling actions, lines like `if( T ) logT(...)` and `((AbstractEngine)E).registerTask()` tell a reader nothing about what these things are, and the names are easy to misread. Please give both descriptive names across the action classes and the logger. Behaviour, log output and error handling must not change.

Today every action that extends `WRPTSAbstractAction` reaches the engine through the protected field `E`, which the base constructor fills from `env.getStructuredEngine()`. Trace output is guarded by the static boolean `T` on `Logger`. In `RunReportAction`, `doAction` gets the parameter engine from `E` and casts `E` to `AbstractEngine` to register the task. This happens both on the normal path and when `initParameters` throws a `WRException`. It also casts `E` to `StudioEngine` to call `initJetEngine`. In the catch block it records the auditor error, closes the channel and sets `E` to null. `parseLinkDef` and the link-parameter code guard their `logT` calls with `if( T )`.

Nothing here is broken. The problem is only readability. A one-letter field in a shared base class is hard to search for. It also looks like a constant or a type parameter. `T` collides visually with the usual generic type name. I'll rename the field to `structuredEngine`, which matches the getter it is filled from. I'll rename the flag to `traceEnabled`, which says what it means.

I could leave the field alone and add a getter, or declare a local alias in each method. That would leave the confusing name in place and spread two ways of reaching the same object. A straight rename of the field and the flag is simpler. It has no runtime effect and it keeps everything in one idiom. `E` is protected and `T` is public static, so the rename has to reach every user at once or the build breaks. That includes the base class, where `beforeAction`, `afterAction` and the jet-engine action path use both names. It also includes `DrillFilterAction`, `ExportAction` and `OpenDetailReportAction`, and `Logger` itself. Other subclasses and other callers of `Logger.T` outside the actions probably exist too. I need to search the whole project for both names before I'm done, and not trust the files I already know about.

There are a few things to watch. In `RunReportAction` the static import has to change from `Logger.T` to `Logger.traceEnabled`. Otherwise the `if( traceEnabled )` guards won't resolve. The null assignment in the catch block must now clear `structuredEngine`. The base class's `beforeAction` and `afterAction` check that field for null when they log, so they must keep seeing the cleared value, as they do now with `E`. The casts stay exactly as they are. Only the receiver name changes. I'll also check that no subclass declares its own `structuredEngine` that would hide the inherited field, and that no local variable in these methods already uses that name.

A compile-only change like this mostly gets its check from the build. Beyond that, a test should make sure `RunReportAction` still registers the task both when parameter initialisation fails and when it succeeds. It should also check that the failure path still closes the channel and leaves the engine reference null. Another check is that trace lines such as "Link condition is ::" come out only when tracing is on.